The lottery date helper still declares its parameters and return values with unclear short type names from the `f.a.a` package. The game classes and the ticket screen now use the ThreeTen backport date and time types by their real names. They hand those values to this helper and expect them back, so the two sides no longer line up. The helper should accept and return the backport's `LocalDate`, `LocalDateTime` and `DayOfWeek`, and format with its `DateTimeFormatter`. That makes its signatures readable and keeps it in step with its callers. Its date behaviour should not change.

Today this helper covers four areas. It parses and formats dates with the pattern "yyyyMMdd" and date-times with "yyyyMMddHHmmss". It answers weekday questions such as isFriday or isMonday by comparing `date.e()` against a constant on the weekday type. It builds two-element ranges for the previous and current month and year. It also has deprecated conversions to and from `java.util.Calendar`. Every one of these is typed with `e_2`, `f_2`, `b_2` and `c_2` from `f.a.a` and `f.a.a.q`. Those names are unclear and say nothing about what they hold, even though they are plainly a date, a date-time, a day of week and a formatter.

The need comes from the callers. KenoGame, MinilottoGame and the ticket activity now import `org.threeten.bp` types. Those types include `LocalDate`, `LocalDateTime`, `DayOfWeek`, `LocalTime` and, in most of them, `Duration`. They pass and store `LocalDate` values, for example the `firstParticipation` field. If this helper keeps the old names, those call sites stop matching its signatures. The fix is to retype the helper against the backport classes, so the shared utility and its users agree on one set of types.

I will keep the change to the types alone. Each call stays as it is: the static factories `a(...)`, `b(...)` and `n()`, the accessors `i()`, `h()`, `g()` and `e()`, and `a(1L)` on the result. I am also keeping the short method names. MinilottoGame already calls `LocalTime.a(...)`, `Duration.a(...)` and `.c(...)` under the new imports, so those names are what the types offer here. I could move to `java.time`, but that would split the codebase from the callers, which are on the backport. I could also add a wrapper layer, but that adds indirection for no gain. A straight swap of types keeps the arithmetic exactly as it is.

That arithmetic is where care is needed, because I must not alter it by accident. In getPreviousMonthRange, the month is `today.h() - 1`. A branch that sets it to 12 handles the rollover into the prior year. Then, if the month is 12, it resets to 0 and bumps the year before building the first day of the following month and applying `a(1L)`. getCurrentMonthRange builds its start with `b(today.i(), today.g(), 1)` and uses `h()` for the end, which is an unclear difference I will leave untouched. The Calendar conversions add 1 to `Calendar.MONTH` and return null for a null input. All of this should behave the same once retyped.

Other places still need a look. Any other caller that passes or receives the old types from this helper has to move over too, including whatever reads the range arrays. The rest of toCalendar, past its null check, should be checked to confirm it still compiles against `LocalDate`. In KenoGame, computeDeadline and getDrawingDeadline still declare `g` as their return type and call `g.a(...)`. MinilottoGame already uses `LocalTime` there, so KenoGame probably needs the same treatment.

Tests should pin down several things. First, parsing and formatting should round-trip for both patterns. Second, each weekday predicate should be correct on a known date, and false on the neighbouring day. Third, the previous-month range needs checking when run in January and in December, and the current-month range when run in December. Those runs should confirm the year rollover and that the end date is the last day of the month. Fourth, toDate and toDateTime should map Calendar's zero-based month correctly, and all the conversions should return null for null input.